The video home screen test builds VideoHomeActivity directly with no intent. Real users reach the screen through a route link, for example from an ad or a push. The test should open the screen the way those links do, so that the routed entry path is covered.

Right now openHome in VideoScreensTest calls Robolectric.buildActivity(VideoHomeActivity.class) with no intent. That means the test never goes through ARouter. If the route "/video/haveVideoMainList_MapUrl" broke, or pointed at the wrong activity, the test would still pass. Ads and pushes carry route links, so the routed launch is the path I want checked. I'll have ARouter navigate that path using AppLike.getInstance() as the context. Then I'll take the intent that Robolectric records through shadowOf(AppLike.getInstance()).getNextStartedActivity() and build the activity from it.

This ties the screen under test to whatever the router actually resolves. It relies on ARouter being initialised in the test application and on the video module's route table being present. If the route fails to resolve, getNextStartedActivity probably returns null, and the build fails or misbehaves instead of silently passing, which is what I want. The existing wait loop for the expected server calls stays as it is. Later steps still check the fetched content on the built home.